In the attention/follow list, recycled rows keep stale visuals. A member with no avatar can show the previous member's picture, and once a row's gender icon has been hidden for a member with no gender, it stays hidden for later members who do have one. Each row should show only its own member's data.

The adapter in getView reuses a ViewHolder, so every view it touches has to be set on every path. Right now the avatar, attentionListItemIv, is loaded through GlideUtil.ShowCircleImg only inside an if-branch. When that branch is skipped, nothing clears the image, and the recycled row keeps the last bitmap. The gender icon, attentionListItemIv1, is set to GONE when getM_GENDER() is null, but the non-null branch never sets it back to VISIBLE, so it stays hidden on reuse. The nickname and location already avoid this by writing empty text, as the existing comment says.

I follow that same pattern. The missing branch clears the avatar with setImageDrawable(null), and the gender branch restores VISIBLE before it picks the icon for the "0" or other code. A placeholder drawable would also work, but clearing keeps this change small. I should check whether Glide has a pending load that could still land on the reused view. A test should bind a member that has an avatar and gender, then rebind the same view to one without either, and back again, checking the image and the visibility each time.